The overview controllers for receptacles, power supplies and branches name their local variables after the wrong kind of object, probably because the loops were copied from one controller to another. The receptacle controller calls each selected receptacle `sSelectedPs`. The power-supply controller uses `sSelectedReceptacle`. The branch controller mixes both and has comments that say "receptacle" where it means a branch. The label comparator splits labels into arrays named like IP octets. Anyone reading this code is misled about what each loop works on. Names and comments should match what the code actually handles, and behaviour must not change.

In the receptacle overview controller, three methods share the same loop. They iterate `cSelectedReceptacle`, cast each element to a String, and, when it is not null, use it as the index in a MIB key. The first writes "rcpBlinkLED[...]" with value "2" to blink the LED. The second writes "rcpEnergyAcum[...]" with "0" to reset energy. The third looks up "rcpCapabilities[...]" in `m_MibValues`. In all three, the loop variable is `sSelectedPs`, a name that suggests a power supply even though it holds a receptacle index. The comparator near the top splits labels on "-" into `ip0` and `ip1`. It pads each part to three characters with leading zeros and concatenates them. Lacking parts count as "000", so "1-2" sorts before "1-2-3". The `ip` prefix hints at IP addresses, but these are dash-separated labels.

The cause is most likely copy and paste between sibling controllers. The names were never updated, and the same confusion runs the other way. psOverviewController names its variables `sSelectedReceptacle` and `cSelectedReceptacle` while it resets "psEnergyAcum". branchOverviewController uses `cSelectedReceptacle` and `sSelectedPs` while it resets "branchEnergyAcum", and its comments speak of receptacles being selected.

I will fix this by renaming, not by restructuring. The repeated iterate-and-put loop could be pulled into a shared helper in BaseOverviewController. That would touch behaviour across classes and is a larger review than a readability fix needs. Each controller gets names that match its domain: `sSelectedRcpt` in the receptacle controller, `sSelectedPs` and `cSelectedPs` in the ps controller, and `sSelectedBranch` and `cSelectedBranch` in the branch controller. In the comparator, `ip0` and `ip1` become `parts0` and `parts1`. The branch comments change from "receptacle" to "branch". `cSelectedReceptacle` stays as it is in the receptacle controller, because there the name is already correct.

Every use site has to change together: the declaration, the assignment, the null check, and the string concatenation. Missing one would either fail to compile or, if a stale name resolved to something else, change behaviour. The MIB key strings, the form property names such as "psList" and "branchList", and the values "2" and "0" stay the same. The padding logic in the comparator is also untouched.

Because nothing about behaviour changes, tests should pin down that it holds. A reset should still emit exactly one entry per non-null selected item with the same key. An empty selection should still send nothing. The comparator should still order "1-2" before "1-2-3" and compare "1-10" after "1-9". A compile of all three controllers covers the rest.